The chart test in ReportTest swaps the JVM-wide default cookie handler around its requests so that DisplayChart serves each chart back to the same session. Changing global state inside one test is fragile: it can leak into or clash with other tests and makes the test harder to read. The test should check the same chart data without touching process-wide cookie settings.

Right now xyPieAndBarChartsAreServedWithTheirDataTable saves CookieHandler.getDefault(), installs a fresh CookieManager, runs its three chart assertions, and puts the old handler back in a finally block. The reason, per the comment there, is that DisplayChart only serves a chart to the session that made it, so the follow-up request has to carry the same session. But the default cookie handler is JVM-wide, so anything else making HTTP calls while this test runs sees the swapped handler. The test server's requests probably already share one session, in which case the swap adds nothing; I still need to check how chart() and the server it talks to handle sessions before relying on that.

If they do share a session, the simplest fix is to drop the save, swap, try and finally entirely, remove the now-unused CookieHandler and CookieManager imports, and keep a comment saying why the session requirement is still met. I keep the assertions exactly as they are: 8 rows for sales_xy, 0 for sales_pie, and the four north/south rows for sales_bar with nyear;half set to 2005;1, which also covers isEqual on an Integer parameter. Those assertions then show that charts still come back with their data tables without any cookie setup in the test.